There is no check today that buying a membership from the personal centre behaves correctly when the payment does not go through. Tapping a membership tile should open the company VIP web page for the logged-in account. When that page asks the app to start a WeChat payment and the pay SDK answers unpaid, the page should get an error back through its callback, and no membership level should be stored for the user. This matters because a broken hand-off could leave the page hanging or grant a level that was never paid for.

The existing tests in PersonalJobsTest cover the personal centre before any purchase: a fresh member has an auth status of 0 and an empty vipLevelVOData. The following test covers the case where the test itself marks the account paid. What sits between them, the actual buy path, has no test. The tile in vipContainer4 opens H5SimpleShareActivity, and the web page then calls back into Android through the "android" JavaScript interface, which is a ShareJSCallAndroidMethod, using callAndroidWeChatPay. Nothing currently confirms what comes back to the page, or that the server side stays untouched, when the pay SDK reports unpaid.

I want a Robolectric test that drives this the way a user would. It starts from MainTabsJobsTest.loggedInMain(), waits until vipContainer4 has its two children, pauses briefly so the tiles are ready, clicks the first tile, and picks up the next activity with MainTabsJobsTest.next. For the page itself I find the WebView with MainTabsJobsTest.first on the decor view and use its ShadowWebView. This avoids reaching into the activity's fields, and it gives me both the last loaded URL and the registered JavaScript interface. I check that the URL contains the company-vip-index path with account=13800000000. Then I invoke callAndroidWeChatPay with a small JSON order and the callback name "payBack". That is the same entry point the page uses, so I am not stubbing around it.

The answer reaches the page through evaluateJavascript, probably after a hop to the main thread. So I wait until the last evaluated script mentions payBack, and only then assert that it contains errorCode. Asserting right away would be racy. The last check is that AppServer.store().records("viplevel") is still empty, so an unpaid result never turns into a stored level.

Making the pay SDK answer unpaid under test, and having the fake server expose a viplevel record set, probably needs support code in other files, and I still need to look at how that is wired. The test file itself only needs the new imports for WebView, ShadowWebView, H5SimpleShareActivity and ShareJSCallAndroidMethod.